Our Robolectric job tests can log in and reach MainActivity, but nothing exercises the shift-setup popup that MainActivity shows afterward. We need test coverage showing that entering a known patient document, choosing a shift and period, and sending it actually sets up the shift: main data saved, the authorization and patient ids stored, and the patient summary displayed. Later job tests should also be able to start from a MainActivity that already has a shift.

JobTestBase already has loginAndOpenMain, which logs in as auxiliar1, waits for the login activity to start the next activity or finish, and then builds MainActivity. The flow stops there. The setup popup that MainActivity then opens is not driven at all, so no test covers shift setup, and any test that needs a patient in context has to fill the dialog on its own.

I plan to add two helpers to the base class. The static one takes the latest dialog from ShadowDialog, types the document into the search field, and sets the shift spinner (txtTurnoSeleccionadoPausasActivas) to position 1. Index 0 is probably a placeholder. It idles the main looper because choosing a shift probably fills the period spinner (horario01). Then it picks period 1 and clicks send_btn. It returns the dialog so a caller can check it. I keep it separate from the instance helper so a test can later send an unknown document and assert that the popup stays open. The instance helper, openMainWithShift, uses the seed's patient A (document 41234567) and waits until the dialog is no longer showing, because the backend call is asynchronous.

A new ShiftSetupJobTest should assert that db().existsMainData() is true, that StorageHelper holds authorizationId "7001" and id_paciente "501", and that the patientData text contains "Identificacion: 41234567". One risk: if the period spinner fills in some other way than after the looper idles, choosing index 1 will fail. I still need to check how MainActivity wires those spinners.